AlertRowScreen should build cleanly against the event page's attachment-list helper. Right now the row content it builds is declared with a type the helper does not accept for that argument. The alert-row page should compile and hand its row content through unchanged.

AlertRowScreen builds its row content with ComparatorFactory.composableLambda under key -1198198280, wrapping a RowSlotLambda of kind 0 over the page's row slot. It stores the result in a local declared as ComposableBlock, then passes it as the row-content argument of EventLinkScreens.attachmentList. That helper's signature now takes the row content as jk1, an unclearly named type. The ComposableBlock declaration no longer matches the parameter. I am declaring the local as jk1. composableLambda most likely already returns that type, but I still need to confirm it. I am not adding a cast and not changing the helper's parameter to ComposableBlock. The helper's signature is the contract other callers will follow, and a cast would only hide a real mismatch.

Nothing else in the call changes: the same groups, list state, expanded keys, anchor, title, timestamp, value, callbacks, false flag, tagged modifier, and the 0 and 1024 masks. The group bookkeeping after it also stays as it is. attachmentList and RowSlotLambda.invoke both still throw "not written yet". So a test can only pin down that the screen compiles. At most it can also check that rendering reaches the helper and fails with its message, "EventLinkScreens.attachmentList: not written yet".